Java code cannot get the artist list today. The loader is a suspend extension on a flow collector, which Java cannot call. Java screens need a plain flow of artists that emits Loading, then Success or Error, like the Kotlin callers receive. The artist mapping must also keep compiling against the current model.

Today getArtists is a suspend extension on FlowCollector. It emits Loading, fetches from the remote source, maps each item into Artist and emits one Success, or one Error carrying the stack trace. The mapping uses named arguments, and the server id lands in idByTimestamp. Named arguments only work against Kotlin declarations, so if Artist's constructor is probably now seen as a Java one, those calls stop compiling. I switch to positional arguments in the order image, name, id, totalAudio. That order is easy to get wrong silently where neighbouring parameters share a type, so it needs a careful check against the constructor.

For Java callers I add a thin extension on AudioRepository that wraps getArtists in a flow builder. I do not turn the loader into a Flow class the way RequestedAudiosCoroutine is, because existing Kotlin callers keep working unchanged. The sibling loaders get matching wrappers. The flow is cold, so each collection fetches again. A test should pin down Loading then exactly one Success, with idByTimestamp holding the server id, and Loading then Error when the fetch throws.